The folder map composable reads the screen density from the composition as an unclear type, q11, and converts its item gap with an unclear method, g0. Readers cannot tell what either means. The density and the gap-to-pixels conversion should use Compose's own Density type and clear names, in line with the other files being cleaned up.

Right now FolderMapKt pulls the density from composer.consume(op0.h) and casts it to q11. It then converts FolderMapKt.itemGap to an integer pixel gap with density.g0. Elsewhere in the same cleanup, q11 values read from op0.h are cast to androidx.compose.ui.unit.Density. The short methods go through LayoutCalls helpers with readable names: C becomes toPx, N0 becomes toDp, and g0 on a scope becomes roundToPx. I'll do the same here. I cast to Density, import it, and compute gapPx with LayoutCalls.roundToPx(density, itemGap). That keeps the rounded-integer meaning g0 had.

The gap has to stay an int rounded to pixels, not a float from toPx, because later code uses gapPx as an int. The enter animation setup around it stays as it is. I still need to check that LayoutCalls.roundToPx takes a Density and an itemGap of the right kind. A test should check that gapPx for a known density matches what g0 returned.